Several things on the dress-up screen are wrong. If I try on a fitting and then buy it, it should stay on, show as owned, and stop counting as something I still need to buy. Buying normally should also leave nothing pending.

The "save outfit?" prompt on leaving has the "yes" and "no" labels the wrong way round. The storage-permission explanation shows "取消" on the button that actually goes ahead.

After saving the outfit as an image, the third action on the page that follows should not leave a progress spinner hanging.

When a purchase comes back with status 1, `DressFragment` reloads the selected group and then calls `refreshFittingSlot(i, fitting)`. This happens on both purchase paths. The name suggests it refreshes the slot rather than putting the bought fitting on. For a fitting that was only tried on and is already worn, that is probably the wrong operation. It may toggle the fitting off, or leave `getPurchasableFittings()` still listing it. I want a dedicated `wearBoughtFitting(i, fitting)` that always ends with the fitting worn and owned. I still need to check exactly what `refreshFittingSlot` does to the worn list before I rely on it anywhere else. A purchase should never undo a try-on, so "make sure it is on" is the right meaning, not "flip it".

The two dialogs are a labelling problem, not a wiring problem. `showExitConfirm` builds its `ShareMeta` with `R.string.no` first and `R.string.yes` second. Its own doc comment says the left button saves and the right one leaves. So the user sees "no" on the button that saves. The storage explanation has the same flaw: "取消" comes before "确定", while the comment says the left button continues to the request.

I could rewire the listeners instead, but then behaviour, comments and any other caller's expectations would all move. Swapping the label order in the two `ShareMeta` calls fixes what the user sees and keeps each button's action. I'll also update the two comments so they name the label on the left button: "yes" for the exit prompt, "确定" for the permission explanation.

In the tests, the existing try-on flow gains an assertion that `getPurchasableFittings()` is empty once the bought fitting is got. A new case tries on Sun Braids through `layout2`, buys it through `layout1`, then checks that id 102 is still worn and nothing is left to buy. That is the edge case where the fitting is already on before the purchase.

The exit-prompt test should check that `firstButton` reads "yes" and `secondButton` reads "no". Pressing the second button must still finish the activity without saving. The image-save test should first click without the permission granted and expect the explanation dialog with "确定" on `firstButton`. Tapping it should cause a permission request. Only then should the test grant permission and carry on. After the wallpaper step, tapping `itemThree` should end with `CommonProgressDialog.instance` back to null. Whatever that action does, it must not leave the progress dialog showing. I should check that this path actually dismisses it rather than assume it does.